The image loader can only hand a downloaded bitmap straight to the ImageView at its original size. Callers who need thumbnails of a fixed pixel size, or images with rounded corners such as avatars or cards, have no way to ask for that. The wanted outcome is that a request can specify a target size in pixels and a corner radius, and the loaded image is shown that way.

Right now ImageRequest decodes the stream with BitmapFactory.decodeStream and subscribes with view::setImageBitmap, so the bitmap reaches the view untouched. The request already holds options like fitCenter and fallback, so I am adding a width, a height and a cornerRadius field with fluent setters named resize and roundedCorners that return this, in the same style. The success callback then goes to a private show(view, bitmap) method instead of setImageBitmap. That method scales with Bitmap.createScaledBitmap using filtering when width is greater than zero, then wraps the result in a RoundedBitmapDrawable from androidx.core and sets the corner radius. Rounding through the drawable avoids copying the bitmap again for a mask, and a radius of zero should look the same as a plain bitmap, so I always use the drawable.

There are edge cases. The resize check only looks at width. If a caller passes a positive width with a zero or negative height, createScaledBitmap will probably throw. That happens inside the subscriber rather than the loading step, so it likely bypasses the fallback path, and it is worth a look. I also need to check that fitCenter still applies, since the view now gets a drawable. The androidx.core dependency must be present in the build file. Tests should pin down that the displayed bitmap has the requested pixel size, that the drawable's corner radius equals the given value, and that without resize the original size is kept.